Every Robolectric Compose test declares its compose rule on its own by calling createEmptyComposeRule. Rule setup should live in one shared place, so that any configuration it needs can be set once for the whole suite rather than copied into each test class.

Right now each test class, ExportTest included, builds its rule with createEmptyComposeRule directly. Those classes already lean on AndroidHost for setup such as installProviders, and some on ExportHost.Steps, which takes the rule. If the rule needs any tuning, such as clock handling or idling behaviour under Robolectric, I would have to edit a dozen files, and some would drift. Putting a composeRule factory on AndroidHost gives one place to decide that, next to the existing provider setup, which fits better than a JUnit base class the tests don't use.

It should probably keep returning the same kind of rule, one that ExportHost.Steps accepts. Otherwise Steps must change too, and that still needs a check. Each test drops its now-unused import and calls the shared factory. What it returns and how it is set up should keep the existing tests passing as they are, so the existing tests are the check.